The presenter contract for publishing and sharing trends only accepts the socialbusiness module's own beans for images and at-users. Callers working with the shared trend media and at-user abstractions have to convert into those concrete beans first. The contract should accept those shared abstractions directly, so that publishing and sharing trends is decoupled from module-local bean classes.

Right now IPublicTrendComponent's presenter declares sendTrend with a List<UploadImage> and shareTrend with a List<AtUser2>. Both are concrete beans from this module's models.beans package. That ties every caller to those classes. Meanwhile an ITrendMedia abstraction exists in the trend bean package, and an IAtUser one in the base span widgets. I'll switch the two parameter types to List<ITrendMedia>? and List<IAtUser>? and swap the imports. Nullability and the other parameters stay as they are. I'm not adding overloads that keep the old bean types, because that would leave two entry points.

The doc comment still says sendTrend takes UploadImage beans. That wording should probably be updated to match. Presenter implementations must change their signatures too. Any mapping to ZalneRaBusiness.structPPUploadInfo now has to read from the interface rather than bean fields, so I need to check what ITrendMedia exposes. The same goes for what IAtUser exposes for at-users. Call sites that pass UploadImage or AtUser2 need a look: do those beans implement the interfaces, or do they need conversion? A test should confirm that sendTrend still builds the upload info list correctly from ITrendMedia, including for null and empty lists, and that shareTrend forwards the at-users and originTrendId unchanged.